Right-clicking a block while holding a firework star throws two potato grenades instead of one, while right-clicking air throws just one. A block click should throw exactly one grenade, the same as an air click, so players don't get double the grenades and the game stays balanced.

The onThrow handler in PotatoGrenade reacts to any PlayerInteractEvent whose action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. In both cases it checks only that the main-hand item is a FIREWORK_STAR. A right click on a block fires the interact event once per hand, once for the main hand and once for the off hand. Both events pass the check, because both look at getItemInMainHand rather than the item the event belongs to. That is why a block click throws twice. I will say "once for each hand" in the comment, since that is what makes this fix correct.

The smallest fix is to also require e.getHand() == EquipmentSlot.HAND, which means importing EquipmentSlot. I could instead cancel or dedupe per tick, but filtering by hand is the usual idiom and needs no state. getHand() can be null for some actions, such as physical ones, but comparing null to HAND with == just yields false, which is fine. This also means a firework star held only in the off hand never throws. That matches the existing main-hand-only intent. A test should check that one RIGHT_CLICK_BLOCK from a player holding a main-hand star spawns exactly one grenade, and that the off-hand event spawns none.